The view models behind the loan dashboard screens now expose their observable state under different names. Some are plain properties and some are getter methods. The fragments no longer compile against them. They need to build again, with each screen keeping its current behaviour.

In the loan view model, the members this fragment observes have changed. Loan existence is now `loanExists`. The page-reset signal is now `currentStage`. The finalised signal is now reached through `getLoanFinalisedLiveData()`. They are not all the same kind of accessor, so I can't apply one naming rule across the file. I match whatever each member now is.

The observers themselves stay as they are:
- The `loanExists` observer is still registered before `checkLoanExists()`, so its result isn't missed.
- A cancelled or rejected loan still gets no pager.
- Any emission on `currentStage` still jumps the pager to page 0, animated.
- A finalised loan still calls `navigateToLogin()`.

I should check that `currentStage` fires only where the old scroll-to-first-page signal did. If it emits more often, the pager will jump unexpectedly.

The same renames reach the list, stage and upload fragments, and some injector and adapter-listener calls change as well. A test should check three things: a `currentStage` emission resets the pager to page 0, a finalised emission leads to login, and a cancelled loan still builds no pager.